Scene shortcuts on the default HScene fire wrongly today. A shortcut key runs its button's action on every key event, so one press and release can action the button more than once. It also fires when the scene's shortcuts have been turned off with enableShortcuts(false). Xlets that turn shortcuts off, or that count on one action per press, get the wrong results. The wanted outcome is one action per key press, and only while the scene's shortcuts are enabled.

Right now BDRootScene.eventDispatched treats any KeyEvent the same way. It takes the current xlet context, looks up getShortcutComponent(keyCode) on the default HScene, and calls processHActionEvent with the component's action command. A press, a release and a typed event for one key all reach it, so a single keystroke can probably action the shortcut's button several times. Nothing checks isEnableShortcuts() either, so enableShortcuts(false) has no effect on dispatch.

The fix is to act only on KEY_PRESSED and to require defaultHScene.isEnableShortcuts() before firing. I could filter out duplicates by key code instead, but the press ID is the clear event for "one action per press", so I use that. Reading the enabled flag at dispatch time, not at registration, means toggling it takes effect from the next event. Events with no xlet context are still dropped after the assertion. The javadoc needs updating to say that only presses count and only while shortcuts are enabled.

The existing test only checks that a single KEYDOWN actions button B. I want it to cover both rules. I add a helper that sends KEYDOWN then KEYUP, and register shortcuts COLORED_KEY_1 to b[1] and COLORED_KEY_0 to b[0]. Shortcuts start disabled, and a key listener on the focused b[0] turns them back on when the key is released. The first press of key 1 happens while shortcuts are off and must do nothing. Its release enables them. The second press of key 1 then actions B once, and key 0 actions A. The test waits for "action A;" and then asserts the whole log is exactly "action B;action A;". That pins down both the enabled check and the single action per press.